When a card payment submission fails because of a network error, the pay activity only clears its request id. The user gets no message and the pay dialog stays open. The failure should be reported and the dialog closed. Loaded card types should also update the screen title consistently.

In the failure callback, seq 2001 is the pay request. For it, the handler only resets payRequestId to -1. The other branches either reset an id or show the submit_fail_for_net toast. So a failed payment leaves the pay dialog on screen with no feedback. I want the 2001 branch to show the same toast as the fallback branch and then call dismissPayDialog, which probably lives in BasePayActivity. I keep the id reset so a retry can go through. I could fold 2001 into the else branch, but that branch may also do other things, so I add the two calls to 2001 explicitly. ChargeCardActivity has the same branch and needs the same fix.

When card types load, the title is currently written straight into cardTypeView with setText. I want setupTitle(this, title) instead, so both activities set the title the same way. I should check that setupTitle exists and does what cardTypeView.setText did. A test should force a network failure on seq 2001 and check that the toast appears, the dialog closes, and payRequestId ends up at -1.